The Events tests use a per-class workaround so that the Home screen's tabs run against the real TabHost, with Robolectric's TabHost shadow disabled. Since no other code file changes, the workaround is probably no longer needed, or the real-TabHost behaviour is probably provided some other way. The test class should rely on the shared test setup and carry no local shadow configuration, so it stays lean.

Right now the events test class carries a class-level @Config that installs two empty shadows, RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). Their comment says Robolectric's own TabHost shadow keeps the tabs out of the TabWidget that HomeActivity reads, so these empty shadows let the real TabHost code run. Nothing else in the file seems to use them. Since no other code file changes, either the workaround is no longer needed or the real-TabHost behaviour comes from some shared place. I still need to check how AppTestCase and any robolectric.properties are set up, and whether HomeActivity still reads tabs from the TabWidget.

I'll delete the @Config annotation and both nested shadow classes. I'll also drop the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. The test methods stay untouched. The main risk is that the Events tab can't be found or selected once these shadows are gone. So the existing tests that open the Home screen's Events tab and browse or RSVP should still pass. If another test class has similar TabHost shadows, it probably deserves the same review.